The daily diary reminder posts a notification, but tapping it does nothing. Tapping it should open the app, and the app should be able to tell that it was opened from the reminder. That way the reminder actually leads the user to writing.

Right now ReminderWorker builds its notification with a title, the text "Time to write in your diary" and setAutoCancel(true), but it sets no content intent. A tap only dismisses it. I'll build an explicit Intent to MainActivity and tag it with the notification launch action's key, LaunchAction.NOTIFICATION.key, carrying "reminder". I'll wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE, because newer Android versions require a mutability flag and nothing needs to fill the intent in later. An explicit component is better than a package launch intent because the test can then check the exact class. Reusing the existing launch-action key, and not a new extra name, probably lets MainActivity's current launch handling pick it up. How MainActivity reads it still needs a look. The header comment should also say the notification opens the app.

In ReminderTest, after the worker posts, I'll read the saved intent of the single notification's contentIntent through the Robolectric shadow. I'll assert that its component class is MainActivity and that its "notification" extra is "reminder". The existing text assertion stays as it is.